The rows of the YouTube tarot list show their title but not their arcana icon, even though each row builds one. Every row should display its rounded icon next to the title, including rows reused while scrolling, so users can recognise each arcana at a glance.

In the position-based bind, the holder asks the cache store for a drawable. The cache key is the 1-based position as text, the image source is `resIds` at the 0-based position, and 4 is passed as the last argument. The drawable is then handed to `bindItem`. `bindItem` sets the title text and the click listener but never puts the drawable on `imageView`, so the icon is built and thrown away. The cache-store call is also named `loadImage`. The icon API appears to be moving to shape-named builders such as `buildRoundRect`, so I'll probably switch to the cache store's `buildRoundRect` with the same key, source and 4.

I'll set the image inside `bindItem`, next to the title and listener, instead of in the caller. That way all per-row data binding stays in one place. Because holders are recycled, every bind must replace the image, as it already replaces the listener. Otherwise a reused row could keep the previous item's icon.

A test should bind one position and check that `imageView` holds the drawable the cache store returned. It should then rebind the holder to another position and check the image changes with it.